In the "books I want" list, two problems show up. First, if a refresh or page load fails while books are already listed, the loading indicator keeps spinning and the list stays stuck in a loading state. Second, deleting several wanted books in quick succession can remove the wrong row, because the row removed is the one at the position where the book sat when the delete was sent. A failed load with a populated list should just end loading. A successful delete should remove exactly the book that was deleted.

In MineLookBookFragment's load error listener, the branch for a non-empty adapter does nothing. It never hides loadingView and never clears isLoading, so the spinner stays up and, if later loads check isLoading, probably blocks them. Only the empty case falls back to the cached free books. I will add an explicit branch for the non-empty case that hides loadingView and resets isLoading, and leave the cache fallback as it is. In deleteWantBook, the success handler calls removeBook(position) with the position captured when the request went out. If an earlier delete finishes first, the list shifts, and that index now points at a different book, or past the end of the list.

I prefer matching by identity over trying to adjust indices, so I am making bookId final and looking up the matching row when the response arrives. I scan up to getDataCount(), compare book.getBookId() with bookId, and skip null entries. If no row matches, for example after a refresh has replaced the data, nothing is removed, but notifyDataSetChanged and the empty-view check still run. The sibling MinePublishBookFragment gets the same treatment, matching on getId() against dataId. The position parameter now goes unused in the removal here. Tests should cover two overlapping deletes completing out of order, a delete whose book has since disappeared, and a load error with a populated list ending the loading state.